The identity-upload screen crashes when a camera photo result or a camera-permission answer arrives after the screen has been recreated, for example after rotation. These late answers should be ignored quietly instead of crashing the courier's upload flow.

In FragmentUploadIdentify, onActivityResult and onRequestPermissionsResult both forward straight to takePictureManager. That field is probably only set once the user taps a capture button such as btn_front_side. When the activity is rebuilt between the request and the answer, the new fragment instance has never created a manager, so the forwarding call throws a NullPointerException. Trying to recreate or restore the manager just to replay an answer nobody is waiting on seems like more than this needs. A null check in each callback drops the stale answer, and the user can simply tap again.

The test should drive AuthenticationActivity with fragment 3 twice. Once it starts the camera, recreates, then delivers the result. Once it denies CAMERA so a permission request is made, recreates, then delivers a grant. Both should finish without an exception. I'll also remove the leftover DBGCAM println in the test.